The lock screen's ViewModel exposes its state under vague names, flag and combine, and its doc only calls them "a boolean flag and a counter". Nobody can tell they hold whether a pattern is set and the lock type. The names should say what they hold, so callers and readers stop guessing.

LockViewModel holds two MutableStateFlows, a Boolean starting false and an Int starting 0, published as flag and combine. StateFlowSink writes into them by mode. Mode 0 stores an Integer into combine, with null stored as 0. Every other mode stores a Boolean into flag and throws on null. The sink's own doc calls the targets attemptCountState and patternSetState, and its local variable is called count, so even the names it uses disagree. What mode 0 carries is the lock type, not an attempt count, so I'll call the flows lockType and patternSet. I'll rename the private backing fields to match.

This is a rename only. Types, initial values and the loading in init stay the same. Because the Kotlin properties produce the getters, getCombine and getFlag become getLockType and getPatternSet. StateFlowSink's calls and comments must follow, and I still need to search for other callers or UI bindings. A test should check that mode 0 sets lockType, with null stored as 0, and that other modes set patternSet.